On the order confirmation screen, the shipping fee appears on its own row but is not added to the amount left to pay. The payable total is often worked out before the fee for the chosen address arrives, or still carries the previous address's fee. Y币 and account balance deductions are capped at the goods amount only, so they can never cover the fee. The payable text should always equal goods plus the current fee minus the deductions, and the deductions should be able to cover the fee too.

Right now loadFreight asks the presenter for the fee and, in the callback, writes the fee text into peisongmoney. Only after that does it store the parsed value in this.freight. Right after the request, outside the callback, it computes orderAmount minus balanceUsed minus yibiUsed plus freight and updates the price text. If the callback is asynchronous, which is probably the case for a network fee, that sum uses whatever freight held before. That is zero on first load, or the old address's fee after the address changes. When the real fee lands, nothing recomputes the payable text. Every other place that updates the price leaves freight out entirely: the switch listeners, the initial setup and the payPrice recalculation near line 345. So the fee has no effect on what the user is asked to pay.

The deduction logic has the same gap. applyBalance uses min(balance, orderAmount − yibiUsed), and applyYibi compares yibiBalance and totalYibi against orderAmount − balanceUsed in every branch. That includes the special case where the balance already covers the order and gives up totalYibi for Y币. With a fee in play, a user whose balance could pay goods plus shipping gets capped at the goods amount and still sees the fee as left to pay.

My plan is to treat orderAmount + freight as the amount being paid everywhere. In applyYibi and applyBalance, every occurrence of orderAmount becomes orderAmount + freight, including the assignment yibiUsed = orderAmount + freight − balanceUsed in the equality branch. Each place that calls updatePriceText gets the same sum. I also considered keeping the deductions on goods only and adding the fee to the payable afterwards. That keeps the fee always payable in cash, though, and it contradicts the intent of letting balance and Y币 settle the order. Y币 stays bounded by totalYibi in any case, so the fee can only be paid by Y币 when that cap leaves room.

In loadFreight, the immediate sum outside the callback goes away, and the fee is stored first inside the callback. Inside the peisongmoney null check, I reapply Y币 if swYiBi is checked, then balance if swBlance is checked, and then update the price. Reapplying matters because the previous deductions were sized for the old total. A higher fee leaves room for more balance, and a lower fee can leave a deduction larger than what is owed. Y币 goes first because applyBalance then sizes itself against the new yibiUsed. This is the same order I reason about elsewhere, but it still needs a look to confirm it matches the toggle flows. Inside the lambda, freight is the string parameter and shadows the field. So the display keeps using formatMoney on the raw string, while the arithmetic uses this.freight. A fee string that does not parse falls back to 0 through parseDoubleSafe. Storing the field before the null check means a late callback after unbinding still records the fee but touches no views.

The class comment and the applyBalance comment should say that deductions apply to goods plus fee. The applyBalance example keeps "no fee" so its numbers still hold. Whether the submitted order or the server expects the payable to include the fee probably still needs a look elsewhere.

A test should pin down several cases. Order 100 with a fee of 10, balance 200 and Y币 off should use 110 of balance and leave 0 to pay. With a balance of 50, the payable should be 60. A fee callback arriving after the switches are set must refresh both the deductions and the text. Changing the address from a higher fee to a lower one must shrink balanceUsed and never show a negative payable.